After a paid recharge, a user may switch, from the recharge screen, to another wallet they have used before but whose privacy and terms they never accepted. The app opens the consents screen first, and the user accepts. But the switch is then handled differently from a direct switch: the server does not appear to learn of it, and no switch-wallet log entry shows up. Back on the recharge screen, the old wallet's name, credit and "recharge done" message stay in place. After accepting, the server should record the new wallet, the switch should be logged, and the screen should show the new wallet with no leftover message.

When the user picks a wallet in the change-wallet sheet and that wallet's consents are not accepted, PrivacyAndTermsActivity opens with a SWITCH_WALLET_TYPE extra. On confirm, onConfirmWalletPrivacy sends the consents and then calls MultiWalletManager.saveCurrentWalletWithUserId with only the brand, the logged user id and the switch type. A direct switch works differently, so this short form probably only records the wallet locally. It does not tell the backend or write the SWITCH_WALLET log entry. I still need to check the longer overload to confirm which arguments turn on the server call and the logging. The plan is to pass false, the switch type, the activity as context, and true. I also have to make sure that finish() still runs once the switch is underway.

The second half is the recharge screen. CreditRechargeFragment fills in the name, credit and amounts in showWallet(). It only does that when its own wallet sheet changes the wallet. While the consents activity is in front, the fragment is stopped. When it comes back, onResume re-registers with the bus and handles the amount preset, but never re-reads the current wallet. So the old wallet stays on screen, along with the "recharge done" text and the success animation from the earlier payment.

I could call showWallet() on every resume, but that would throw away the user's work. showWallet() clears creditSelected and rebuilds amountsGroup. Resumes happen often, for example around the Google Pay sheet, and a blanket refresh would reset the chosen amount and wipe a success message that still belongs to the shown wallet. Instead I keep a shownBrand field. onResume calls showWallet() only when UserWalletDAO.getCurrentWallet's brand differs from it. Inside showWallet(), the message and the success animation are cleared only when the brand actually changes, and then shownBrand is updated. So a refresh for the same wallet keeps its message, and a real switch drops the old one. If there is no current wallet, showWallet() returns early as before. shownBrand then stays unchanged, and the next resume with a wallet will fill the screen.

The order of events matters for the test. The switch happens while the recharge activity is stopped. The consents activity finishes, and the recharge activity restarts and resumes. The brand check in onResume covers this without a result callback between the two activities. That is simpler than adding a startActivityForResult path from the wallet sheet.

The test in CreditRechargeActivityTest should reproduce the whole path. It makes a Google Pay recharge on "ABC". It then adds a stored "XYZ" wallet (Xyz Vending, €3.50) with legalContentAccepted false, and registers the user on the backend for XYZ. It picks Xyz Vending from the sheet's RecyclerView, stops the screen, and drives PrivacyAndTermsActivity from the next started intent. There it toggles the privacy switch, confirms, and accepts the dialog. Then it destroys the consents activity and restarts and resumes the screen. It should assert that backend currentWallets["42"] is "XYZ", that LogDAO holds a SWITCH_WALLET entry, and that the name, credit and message read "Xyz Vending", "Your credit: €3.50" and empty.